The OTP URI helper code is cluttered with casts on values that already have the right type: request fields such as fieldName, type, source, counter, secret, issuer, accountName and settings, plus the results of listIterator and asIterable. The casts make the logic around hotp counters, secret comparison and URI rebuilding harder to read and review. They also hide where a type really is uncertain. I want these redundant casts gone from this helper and the nearby OTP and credential code, with behaviour left exactly as it is. The same URIs, fields and warnings must come out as before.

Right now OtpUriUtils casts almost every value it reads from an OtpRequest. incrementCounter casts fieldName and type to String, source to OtpSource and counter to Long before it checks that the request is an otpauth hotp URI with a counter. The secret comparison casts secret to byte[] before encodeBase32 and settings to OtpSettings before comparing period, digits and algorithm with the stored TimeOtp fields. The parameter builder and the settings updater repeat the same casts on secret, issuer, accountName, type and source. They also cast params.listIterator(0) to ListCursor and CollectionUtils3.asIterable(keys) to Iterable.

None of these casts does any work. The request objects probably already declare these fields with the types being cast to, and ParamList.listIterator probably already returns a ListCursor. If so, each cast is a no-op that the compiler accepts silently. The cost is readability: a reader of the hotp guard or of the ordinal branch has to ask whether source could be something other than an OtpSource. The casts suggest a doubt that isn't there.

So I'll drop each cast and rely on the declared types. I won't add local type annotations or helper accessors, because the declared types already say everything. One option is to keep the casts "for safety", but a cast to a type the expression already has can never fail, so it guards nothing. Another is to widen the cleanup and change ParamList or the raw ArrayList usage in the same pass. I'll keep the scope to casts so that behaviour stays identical and the change stays easy to check. The raw ArrayList keys and toRemove stay as they are.

The edge cases are few, but they need checking. Null values are fine: casting null succeeded before, and assigning it without a cast behaves the same. That covers a missing counter, issuer or accountName, so the label fallback from issuer to accountName and the counter null check are unchanged. The two places where the declared type matters most are the cursor and the intersect argument. I'll let the compiler confirm that listIterator returns ListCursor and that asIterable's return type fits SetOps.intersect. If either one doesn't, that cast isn't redundant and I keep it rather than changing signatures. The ordinal test on source, with 0 editing the stored URI and 1 writing a new otp field, is untouched.

The same cleanup belongs in the nearby callers that read these objects. OtpParser reads ParsedUri fields and builds OtpInfo. CredentialMerger reads issuer and accountName from OtpAccount. CredentialExtractor checks the hotp type. I'll also clear the similar redundant casts elsewhere in the codebase, such as the ALPN protocol array, the autofill search loops and PathBuilder's segments list. In each spot I only remove casts whose target equals the declared type. Casts that really narrow a value stay, for example the (String) on an Object loop variable in CredentialMerger and the String[] on toArray in PathBuilder.build.

Since nothing should change at runtime, the tests should pin down existing behaviour. incrementCounter should return null and log a warning for a non-URI source or a non-hotp type, and also when the counter is null. The otpauth parameters should still carry the Base32 secret and the issuer when one is present. Updating a totp entry should still rewrite the URI query when the source ordinal is 0, and write the separate TimeOtp-Secret-Base32 field with its encrypted flag kept. A clean compile is the main check that each removed cast was really redundant.